The knobs on the desk can't be turned by dragging. A player who drags an amp knob upward, such as GAIN on the FourMeta Popstar amp, should see the value rise. The new value should be saved with the live chain and sent to the paired device. Without this, the desk is only a view of the tone, not a way to shape it. The drum machine's BPM knob should behave the same way.

The existing desk test shows the path from logging in and pairing to adding the FourMeta Popstar amp through "Image#-4" and "Add". It checks the chain slots and the mode parameter that the device reports for module 18. What it never does is move a knob, so nothing pins down that a drag on the knob's canvas becomes a parameter change. The knob probably draws on a canvas without a drag handler that maps vertical movement to a value. I want dragging up (a negative y delta) to raise the value, with the result written to the "chain_v2_live" cache and pushed to the device. I'm putting this behaviour in a shared knob rather than special-casing the amp, because the drum machine's BPM knob needs the same gesture. Its test expects a 40 px drag to take 120 BPM to 140 and keep "drum_bpm".

The desk test should drive "Canvas#1" with an input of -40 and let things settle. It then reads the cached chain, where the AMP slot's "gain" param must be above its default of 0.58. It also asks the device for module 18 parameter 1 and expects exactly that gain as a little-endian float. This ties the stored and sent values together, so a rounding or scaling mismatch between UI state and device message fails. The test harness's input call on a node probably needs to support drag deltas. I still need to check how it dispatches to the canvas.